The static launcher on PlayerFullscreenActivity takes its YoutubeObj argument under the vague name `obj`. That does not say what the object is, which makes callers and the method body harder to read. The parameter should be named for what it holds, a video, with no change in behaviour.

Right now `start(Context, YoutubeObj obj)` returns early when `obj` is null. Otherwise it builds an Intent for PlayerFullscreenActivity, puts `obj` into a Bundle under "KEY_BUNDLE_YOUTUBE", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The logic is fine; the only problem is the generic name. I'll rename the parameter to `video` and update its two uses, the null check and the putParcelable call.

I'm keeping the type name YoutubeObj and the bundle key as they are. Renaming the type would ripple across the project. Changing the key would break whatever reads the extra back, probably in onCreate. A parameter name is local to the method, so no callers need to change, and the signature stays the same for Java callers. There's no behaviour to test beyond what already exists. If anything, I'd check that a null argument still starts nothing and that a non-null one still lands in the extras under the same key.